The "more info" dialog in the About Us screen is held in a local variable named `OkCancelDialog`, and its type is spelled out as the fully qualified `androidx.appcompat.app.AlertDialog`. The dialog has no OK or Cancel buttons, and the capitalised name breaks Java naming style, so the code misleads readers. The same helper in the legal screen should read the same way. Nothing users see should change.

`showMoreinfoDialog` inflates `activity_aboutbasicinfo` with no parent, builds an AlertDialog, gives it that view and makes it cancelable. Clicking `tv_more` cancels the dialog and then opens either the contact URL, when the title equals "Contact Us" ignoring case, or the fixed about page. The name `OkCancelDialog` implies two buttons the dialog lacks, and it reads like a type name. I'll rename it `infoDialog` and use the short `AlertDialog` name, which reads more easily than the fully qualified one.

The short name only works if the file imports `androidx.appcompat.app.AlertDialog`, so I still need to check the imports. `new AlertDialog.Builder(getActivity())` would also compile against `android.app.AlertDialog`, so a wrong import would quietly swap the dialog class. `LegalActivity` gets the same rename, and its `mView` and `mLayoutInflater` become `dialogView` and `inflater`. Behaviour must not change. A test should check that the dialog can still be cancelled, that a click dismisses it before the browser starts, and that the "Contact Us" title, in any letter case, still picks the contact URL.